When a consent form fails, the warning the ad consent flow writes is hard to read, because it goes through opaque accessors on the error object. The log should carry the error code and human-readable message, so consent failures can be diagnosed from logcat.

Today both `handleConsentResult` and `logFormError` log a `FormError` by calling `a()` and `b()`, joining the two results with a colon. What those single-letter methods return is unclear from the name alone. Nothing in the call site tells a reader that the first is meant to be the error code and the second the message. Whether they even stay available depends on the library version. `FormError` exposes the readable accessors `getErrorCode()` and `getMessage()`, so I'll switch both logging sites to those and keep the existing "code: message" format and the `logTag`.

I'm leaving the rest of the flow alone. That includes the null check on `error`, and the `consentInformation.c()` call that decides whether `initializeMobileAds` runs. That call uses the same kind of unclear name and probably deserves its own look later. It's a behaviour question, not a logging one. There's nothing to test beyond confirming that a failed consent form logs its code and message in that format.